The hazard (YinHuan) list screen fails badly when its list request goes wrong. An HTTP error status with no body crashes the screen, and a lost network leaves the pull-to-refresh spinner turning forever with no message. Either failure should stop the spinner and tell the user the request failed.

Right now `onResponse` calls `response.body().getCode()` straight away. Retrofit gives a null body for non-2xx statuses, so an error status throws a NullPointerException. `onFailure` is empty, so after a network error `sr` keeps refreshing and the user sees nothing. I'll guard the null body at the top of `onResponse`: stop the spinner, show "请求失败", and return before the code check. `onFailure` gets the same two actions. The existing "301" branch still returns early, so the restart toast shows and the spinner stays as it is. The other success path is unchanged. I'll only soften its comment, since clearing the spinner there is no longer the only place it happens.

The same pattern goes into the WeiZhang list, group list, detail and add screens so they all behave alike. A test should cover two cases. First, an error status on opening shows the failure toast without crashing. Second, a failed pull-down shows the toast and leaves `sr.isRefreshing()` false.